This helper class references most of its collaborators through short, opaque names like p_2, c0_2, e0_2, u_2, s_2, g1_2, r1_2, f2_2 and ya_2. Because the names say nothing, a reader cannot tell that the class is an extractor output, that runSuspending wraps failures in a completed-exceptionally state, or what the shadow defaults are without chasing every reference. These references should use the descriptive library type names they actually stand for, consistently with the other files that use the same types. Runtime behaviour must stay exactly the same.

AppHelper mixes several unrelated jobs. It creates a data store from a serializer and a supplier, looks up a polymorphic serializer for a runtime value, builds a shadow modifier, runs a suspending block inside a scope coroutine, and acts as a media extractor output with `a(seekMap)` and `n(id, type)`. Almost every type in those signatures is an opaque short name, so the code is hard to review. The comments are the only real clue: one says throwables become "a completed-exceptionally state", and another says bit 2 swaps in "the default shape".

The fix is to point each reference at its descriptive name. The class implements ExtractorOutput. The seek map parameter is a SeekMap and `n` returns a TrackOutput. The data store takes a Serializer and seeds with EmptyList.b. Its scope comes from CoroutineScopeKt.a over Dispatchers.c. The polymorphic lookup takes an AbstractPolymorphicSerializer and an Encoder, and its base class is a KClass. The shadow code uses RectangleShapeKt.a for the default shape and GraphicsLayerScopeKt.a for the default colours. It goes through InspectableValueKt and GraphicsLayerModifierKt instead of f2_2 and the inline `androidx.compose.ui.graphics.a_2`. runSuspending takes ScopeCoroutine arguments and builds and unwraps CompletedExceptionally. The trailing chained call goes through zzow rather than ya_2.

I am renaming the referenced types, not wrapping them in local aliases or adding comments next to the old names. The same types appear in other classes, such as InspectableValueKt and zzow in CommonUtils. Aliases in one file would leave the codebase inconsistent, and comments go stale. Every method body keeps its logic: the same bit checks on `offset`, the same `Float.compare(f, 0) > 0 || shadowOverlay` condition, the same `coroutine.j0(invoked)` path, and the same `b6.m_2` returned from `n`. Only the names change.

There are a few edge cases. getPolymorphicEncoder already writes `kotlin.reflect.KClass` fully qualified for `valueClass`. Importing KClass for `baseClass` must not clash with another class named KClass in the file, so that needs a check. Some qualified references stay as they are for now: `c4.p_2`, `c4.d_2`, `d4.a_2`, `m30.p_2`, `b6.m_2`, `iv.a_2`, `h20.a_2`, `androidx.activity.x_2` and `c1.m_2`. I have to make sure no new import shadows a name those rely on. The `b6.m_2` return value must really be a TrackOutput for the new return type to compile. The field reads (`EmptyList.b`, `Dispatchers.c`, `RectangleShapeKt.a`, `GraphicsLayerScopeKt.a`, `CompletedExceptionally.a`) must stay on the same members.

Other files that use these types have to move together, or the build breaks. That includes CommonUtils. Every call site of createDataStore, getPolymorphicEncoder and runSuspending probably still compiles, because only the declared parameter types change, but each one needs a look. Anything that implements or calls iv.a_2 or ValueSupplier is untouched.

A test should check that behaviour is unchanged. applyShadow should return the same modifier when elevation is not positive and there is no overlay. With bit 2 set it should use the rectangle shape. runSuspending should still rethrow the original throwable when the block fails. `n` should still return a fresh TrackOutput and `a` should accept a SeekMap without side effects. A clean compile across all affected files is the main gate.